The ROC curve chart shows the wrong area under the curve. It shows the precision-recall area instead of the ROC area. Also, when the chart generator is reused, extracting from the XML can report success using true/false value arrays left over from an earlier call, even when the current input has no ROC data. The chart should show the real ROC area and base success only on the current input.

Right now ROCCurveChart reads the whole moksha JSON and looks up "area_under_pr" through EvaluationMeasuresHelper.getEvaluationMetric. It stores that value in mAreaUnderCurve whenever it is present. A ROC chart should report the ROC area, so the lookup needs to use "area_under_roc". The rest stays as it is: a missing metric still leaves mAreaUnderCurve unchanged, and the comment should say ROC. The local is still named areaUnderPR. That name is misleading, but only cosmetic.

In extractFromXML, extractSuccess and the trueValueArray/falseValueArray fields are never reset. The success check reads the stored arrays, so a second call on an input that has model "0" diagnostics but no ROC data can succeed using stale data. The existing comment even admits this. I'll reset extractSuccess to false and null both arrays at the top of the method. Then success depends only on arrays filled by this call. Resetting at entry is simpler than tracking "found" flags locally, and it also stops stale arrays from being rendered later.

Tests should check two things. First, a JSON with both metrics yields the ROC value. Second, calling extractFromXML with valid data and then with an input that has no ROC diagnostics returns false with the arrays cleared.